The channel preferences screens for raids and squad streams have no test covering their choice behaviour. When a user opens either page, it should reflect the policy already saved on the server, with the matching option checked. Picking the other option should send that new policy to the server. Because nothing checks this today, a regression could show the wrong saved state or silently drop a user's change, and no one would notice. We want a test that locks in both behaviours for both pages.

The test class ChannelPreferencesJobsTest already drives ChannelPreferencesActivity under Robolectric with a fake gql that returns canned answers per operation name. An existing test checks that the autohosting and raids titles appear. Nothing yet exercises the raid or squad stream pages themselves. I need a test that seeds both settings queries with an "ALL" policy, opens ChannelSettingsFragment, and waits until the squad_streams entry is shown. On each page it should check that the allow option is the one checked, then tap block.

The two pages follow the same flow: tap the entry, wait for the saved option, tap the other option, then check the mutation input. So I'll write a small local helper parameterised by view ids, mutation name and input field. Two separate tests would repeat the setup, and going through both pages in one activity also covers getting back from the raids page via onBackPressedDispatcher.

Each option view probably wraps a single RadioButton. The wait uses viewsOf<RadioButton>().single().isChecked, with a null-safe find, because the page inflates asynchronously. After the tap, I assert through gql.variablesOf that the input object's incomingRaidsPolicy or incomingInvitePolicy is "NONE". This pins the mapping from block to NONE, the mutation names RaidSettingsMutation and SquadSettingsMutation, and the field names. A RadioButton import is needed. The squad answer must also set canAccessSquads to true, since the squad entry probably stays hidden without it.